The app no longer builds or starts cleanly. GpsService and a few other classes still write to, or call, members of ActivityMain and its views under names that no longer match what those classes use. The HUD dial also takes its limit straight from ActivityMain.speedLimit, so when no limit is set (0) the HUD gets 0 instead of the automatic scale the service works out. I want the service's values to reach the globals the screens actually read, and the HUD dial to use the same limit the service uses. I also want to be able to launch the app under Robolectric and check that the main screen opens with GpsService started and bound.

broadcastStatistics copies the service's current values into ActivityMain statics, and the reset block clears them. Several of the names it uses no longer match what ActivityMain, probably, declares and reads. durationTotal and durationRunTotal should be durationDisplay and durationRunNow, in both the reset and the broadcast. gpsLocation should be lastLocation. The compass and tilt assignments are also crossed: compassHeading is filled from compassDegrees, and tiltValue gets olderRawAltitude. The intended routing is tiltValue from compassHeading, and compassDegrees from olderRawAltitude. I still need to check the readers of those two globals in ActivityMain and UpdateHandler to confirm this is the routing they expect. These are silent value bugs, not just renames. Other classes have the same drift: UpdateHandler calls advanceAnimation on gpsWaitView instead of advanceRotation. PrefTouchListener tests adsEnabled instead of unusedFlagTrue. ActivityStat counts with rateCounter instead of voteCount. I'll fix each at its call site rather than add aliases in ActivityMain, because aliases would leave two names for one value.

The HUD problem is separate. ActivityHud.updateSpeed passes ActivityMain.speedLimit to speedometer.setSpeed. When the user has no limit, that is 0, yet GpsService already works out a usable value, newSpeedLimit, which falls back to the automatic scale when the limit is 0. The HUD should get the same number as the main dial. I could copy the fallback logic into ActivityHud, but then two places compute the scale and can drift apart. So updateSpeed will take the limit as a parameter, and the service, which calls it from inside its try block, will pass newSpeedLimit. The comment on updateSpeed should say where the limit now comes from.

Edge cases: the HUD call is wrapped in a catch-all, so if the HUD's static views are null, nothing changes there. The reset block must set durationDisplay and durationRunNow to 0, just as it cleared the old names, so a fresh trip does not show stale time. The ActivityMain.speedLimit value itself still exists and is still used wherever the service derives newSpeedLimit. I should check that nothing else calls the three-argument updateSpeed.

For tests, I'll run the app under Robolectric. Statics outlive a single test there, so a shared base has to snapshot every non-final static of ActivityMain, GpsService, ActivityHud and the other stateful classes on first use, and restore them before each test. Otherwise one test's state leaks into the next. The base also needs to open ActivityMain as the launcher would, with the licence already accepted, and bind GpsService to it.

The first test should pin down the start-up state. tvSpeed reads "0" and tvUnits reads "km/h". speedometerView is the view with id speedometer, and compassView exists. GpsService.isRunning() is true, main.gpsService is the same service, and serviceBound is set. A separate launcher that prints the screen texts and saves a picture of the window is useful for looking at the result, but I'll keep it out of the normal test run.